Loading a rewarded ad when no activity is available still builds the "loading" dialog from a null activity. Loads without an activity should still work and report through the callback, just with no dialog, and every load failure should take the dialog down.

In `load`, `MessageDialog.create(activity, "loading", false)` runs before any null check, even though `activity` can be null. Only `show()` is guarded by `activity != null && !activity.isFinishing`, so with no activity we probably build a dialog with no usable context, or fail outright. The interstitial loader has the same shape. Separately, in the `RewardedListener` branch that tracks `AdEvent.LoadFail` and calls `callback(2)`, the dialog is never dismissed. That can leave the spinner on screen after a failed load.

I'll make the dialog optional: create it through `activity?.let` and call `show()` with a safe call. I could try to fake a dialog or find some other context, but no activity means nothing to show on, so having no dialog is the honest result. That change spreads into `RewardedListener` and `InterstitialListener`. Both take `MessageDialog?`, and their checks become `loadingDialog?.isShowing == true` or `?.dismiss()`. I'll also add the missing dismiss, behind the same live-activity guard, after `callback(2)` in that load-fail branch. Tests should cover three cases: a null-activity load creates no dialog and still reaches the callback; that load-fail path dismisses a showing dialog; and a finishing activity is never touched.